When the selected device disappears from the tree, for example when a virtual device is switched off, the application keeps treating it as the selected device. The open tab (Status, Setup or Scene) goes on showing the stale device's values and stays editable. When a device is removed, nothing should remain selected, and whichever tab is showing should be cleared and disabled. Otherwise users can read or edit a device that no longer exists.

Today, when DimmerControlerView finds a node whose serial number is 0, it calls removeFromParent but leaves selectedDimmer pointing at that node. The tree selection listener also reacts badly. Clearing the selection still fires it, and because the check is only on getAllowsChildren, the removed leaf becomes selected again. So I reset selectedDimmer when the removed node is the selected one, and I only take the path as a new selection when evt.isAddedPath(). The panels also need to cope with a null device. Status, Scene and Setup each re-enable components only for a non-null device, so a null left them enabled and still showing old text. I change them to call enableComponents(dimmer != null). Status returns early on null. Setup skips updateInfo when dimm is null, since updateInfo probably expects a device. I still need to check that enableComponents(false) really empties the fields, as the test expects.

In MainWindowTest I pull the "select a tab by title" code out into a shared tab helper and use it from DeviceJobsTest too. The test should pin down two things. After virtualDevNone with the Status tab showing, getSelectedDevice() must be null, jLabel2 must be back to "x", and the table must be disabled. After selecting the re-created virtual device on Setup, jTextFieldGrp must first show "VIRTUAL", and after removal it must be empty and disabled.